The follow, fans and ban list screens no longer line up with the shared paged-list base and the shared user-item model. The view models pass arguments and fields that no longer exist, and the repositories return untyped results. The lists should compile again against the current base and item model, and load and map their pages with proper types.

FollowFollowingViewModel extends FollowListViewModel without a type argument and reads a `pageSize` property. It builds FollowUserItem with `headImage`, `storyCount`, `totalFans` and `isFollowed`. The base list class now appears to be generic over the raw item type and exposes the page size through `getPageSize()`. FollowUserItem now names its fields `avatarUrl`, `worksCount`, `fansCount` and `isFollowing`. I'll parameterize the superclass with UserMyFollowApi.Data and switch to `getPageSize()`. I'll rename the constructor arguments and keep the same defaults: `orEmpty()` for strings, `toIntOrNull() ?: 0` for counts, and `isFollowing = true`, since every entry in my own following list is already followed.

requestPage declares `Result<HttpListData<UserMyFollowApi.Data>>`, but FollowRepository.myFollow returns `Result<Any?>`. I'll type the repository methods, and those in BanRepository and CaseRecordRepository, with HttpListData of their Data types. I'll also use the request properties `page` and `page_size` in place of the setters. FollowFansViewModel and BanListViewModel need the matching renames, and BanListViewModel also needs the Toast2 effect type and `postEffect`. A test should check that a null headImage and a non-numeric count map to "" and 0, and that `isFollowing` is true for the following list.